The trivia feature never asks the last question in its question list, and it crashes when the list holds only one row. Every loaded question should be eligible to be picked. The question source should also be let go once it has been read.

Right now getQuestionID returns random.nextInt(list.size() - 1). Because nextInt's bound is exclusive, the index only covers 0 to size-2, so the last row read from the CSV is never asked. With a single row the bound is zero, and nextInt throws IllegalArgumentException. The fix is to pass list.size() as the bound, which covers every row. An empty list still throws. I'm not guarding against that here; whoever loads the questions probably needs to make sure the list isn't empty before this is called. I'll update the comment so it describes the new range.

While I'm in the loader, the csvReader is never closed after the readNext loop. I'll close it once the loop finishes. If readNext throws, the reader still won't be closed, and that path probably needs a look too. A test should check that, with a seeded or mocked random, the last index can come back, and that a one-row list returns 0 without throwing.